Calling claim on a POS device that is already claimed currently starts the whole claim over instead of leaving the existing claim alone. A repeated claim should be a harmless no-op when the data connection is up and the claim is granted, so callers can claim defensively without disturbing the session.

Today claim(timeout) is synchronized on the instance. It starts by clearing first, so that only a status message received after this claim's data connect counts, and then goes through the claim sequence no matter what state the device is in. If a caller claims twice in a row, the second call repeats that work even though the data socket is already connected and position already says the claim was granted. The data and control handlers are not synchronized, so they can change position and first while claim runs. Resetting first on an established session could make claim wait for a status message that may never come.

The fix is an early return at the top of claim. It applies when getDataSocket().isConnected() is true and position equals CLAIM_GRANTED, compared case-insensitively. The check has to come before first is reset, so a held claim stays as it is. It belongs inside the synchronized method so it cannot interleave with release() or socket error handling. If either condition fails, for example a dropped socket or a claim that was never granted, the full claim still runs. I'll update the comment to match. The test should call claim twice back to back and then assert that the data socket is still connected and that release still disconnects it.